In the timed game screens, the field names make the timing code hard to follow. The field called `startTime` is not a start time at all: it is the running duration, built up from timer ticks. The actual start timestamp from the clock sits in a field called `startLong`, which names its type, not its meaning. In the Tang poem screen, the grid adapter's parameter `entity` also shadows the poem field of the same name. Clearer names are wanted across these activities so readers stop confusing duration with timestamp. Behaviour must not change.

Right now the Tang poem activity keeps two timing values with misleading names. `startTime` starts at 0. The handler adds 130 to it on each tick while `isRun` is set. It feeds the on-screen text through `descStr` and supplies the `time` and `handSpeed` extras passed to `FinishActivity`, and it is reset to 0 when a round ends. So it is an elapsed duration counted in ticks. `startLong` is set from `System.currentTimeMillis()` when the start view is tapped. It is used only for the first-tap `reaction` value. Anyone reading `System.currentTimeMillis() - startLong` next to `startTime / 1000.0f` has to work out which one is the timestamp. The name `startTime` points the wrong way.

I'm renaming `startTime` to `elapsedTime` and `startLong` to `startMillis`. The first says it is an accumulated duration. The second says it is a wall-clock moment in milliseconds. I'm keeping the fields where they are, with the same visibility and types. `startMillis` stays public like before, because other code may reach it. A broader cleanup could switch the tick counter to real clock readings or merge the timing logic into the shared base activity. The comments already note that elapsed time is always a multiple of the tick size. But that would change what players see and what gets sent to the finish screen, which is not what this task is about. This is a pure rename.

The adapter's `convert` method takes a parameter named `entity`. That shadows the activity's `entity` field, which is the poem object put into the intent as `TangPoetryEntity`. Inside `convert` the parameter is just one character string, so I'm calling it `character`. The local `TextView` becomes `content` rather than `name`, since it shows a character, not a name. This removes the shadowing, so nobody later reaches for the poem field inside the adapter and gets a string instead.

The same pair of names shows up in the other timed screens: the standard grid, the number game and the colour game. Each has its own `startTime` tick counter and `startLong` timestamp, with the same confusion. I'll apply the same renames there so the convention holds everywhere, including comments that mention the old names, such as the `ColorActivity` handler javadoc. `allTime` in the number and colour screens already means a sum of durations, so it stays. Some other files probably follow the same pattern and still need a look. I also need to search for any outside reads of the public `startLong`, because they would break on compile.

Nothing about the arithmetic changes. The expressions are the same with new identifiers: the tick increment, the string padding, the long-by-int division in `handSpeed`, and the `ROUND_HALF_DOWN` reaction scaling. A test should check that, for a given number of ticks and taps, the `time`, `handSpeed` and `reaction` extras and the displayed text are the same as before. It should also check that finishing a round resets `elapsedTime` so the display returns to "0.00s". Beyond that, the main check is that the project compiles with no leftover references to the old names.